The task presenter factory is written against types that are not the real dependency-injection API. Its interface, providers, members injector, error-handler type and injection helper all carry unclear short names such as `a.a.b_2`, `javax.a.a_2` and `a.a.c.a`, so it does not line up with Dagger, `javax.inject` or the RxErrorHandler library. The other presenter factories have the same problem.

The factory should be written against the standard types, with its provider method and provider reads using the standard `get()` name. It must still build a new `TaskPresenter` from the same five providers. This matters because the factory has to plug into the rest of the injection graph.

Today `TaskPresenterFactory` implements something named `a.a.b_2`. It holds its members injector as `a.a_2<TaskPresenter>` and its five providers as `javax.a.a_2<...>`. The error handler is typed `me.jessyan.rxerrorhandler.a.a_2`. Its provider method is `b()`, and `createPresenter` reads each provider with `.b()` before handing the new `TaskPresenter` to `a.a.c.a`. The names are unclear, and none of them match the public API of Dagger, `javax.inject` or RxErrorHandler. That is the problem: the rest of the graph expects real `Factory` and `Provider` objects, so this class cannot take part in it.

The fix is a straight mapping onto the known types:
- `a.a.b_2` becomes `dagger.internal.Factory`.
- `a.a_2` becomes `dagger.MembersInjector`.
- `javax.a.a_2` becomes `javax.inject.Provider`.
- The error-handler type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`.
- `a.a.c.a` becomes `dagger.internal.MembersInjectors.injectMembers`.
- `b()` becomes `get()`, both on the factory and on every provider read.

I could write a small adapter layer that keeps the odd names and bridges to the real ones. That would leave two parallel vocabularies and add indirection for nothing. Renaming in place keeps the class the shape a Dagger factory normally has, and matches what I'm doing in the sibling factories.

The behaviour must not move. `createPresenter` still builds a fresh `TaskPresenter` on every call and reads all five providers each time. The argument order stays model, view, error handler, `Application`, `Storage`, which has to match the `TaskPresenter` constructor. I need to check that this constructor really takes an `RxErrorHandler` in the third slot; if it expects something else, this won't compile. The comment that names the injection helper should refer to `MembersInjectors.injectMembers` so it stays accurate.

I'm leaving the constructor's `assert` null checks as they are. They only fire with assertions enabled, otherwise a null provider fails later inside `createPresenter`. That is worth its own follow-up, not something to fold into a type rename.

The class header stays on the raw `Factory`, so `get()` still returns `Object`, consistent with the sibling factories. The static `create` returns `Factory<TaskPresenter>`, so returning a raw-typed instance there may produce an unchecked-conversion warning. That doesn't change runtime behaviour, but I should note it.

The same rename has to land everywhere the old names appear:
- `TemplatePresenterFactory`, `ProfilePresenterFactory` and `InnerPresenterFactory`.
- Probably the other factories and members injectors that haven't been converted yet.
- Any component code that calls `create` or `b()` on these classes, since it must switch to `get()`.

A search for remaining references to `a.a.b_2`, `a.a_2` and `javax.a.a_2` should come back empty.

A test should pin down the following:
- Calling `get()` on the factory from `create` returns a non-null `TaskPresenter`.
- Each of the five providers has `get()` called exactly once per `createPresenter` call.
- The presenter is passed through the members injector.
- Two calls return two distinct instances.
- Mocked providers returning distinct model, view, error handler, `Application` and `Storage` values, checked on the built presenter where reachable, guard against the argument order slipping.